In the surcharge branch of PaymentDiscountCalculator, the loop over the keys of `paymentDiscountResult` uses the variable name `android`. The name is confusing because it says nothing about what the key is. Rename it so the loop reads as iterating payment method codes, with no change in behavior.

The loop goes over `AppState.sellingManager.state.paymentDiscountResult.keys`. It turns each key to an Int to look up the customer pay method, and it skips entries that have no `surchargePromotionRule`. When the pay method code matches, it reads the discount result back out of the map under the same key. The loop variable is called `android`, and why it has that name is unclear. It looks like a platform reference or a package name rather than a value, and it makes the `android.toInt()` call look odd. The comment just above already says the keys are codes converted to Int, so `payCode` fits both the comment and how the key is used.

This is a purely local rename. The variable is used in two places: the `getCustomerPayMethod` call and the map lookup. Both must take the new name so the lookup still uses the original key and not the converted Int. Nothing outside the loop refers to it. No new test is needed. Existing surcharge discount tests should pass unchanged, and a clean compile confirms nothing was missed.